The base activity that every screen extends is hard to read and easy to break. The tablet check compares the screen size against a bare number, so a reader must already know that 4 means xlarge. The preference key for the saved user id is typed out as a literal string in several places, so one typo would quietly break login, the session check, or logout. The accessor for the current user has an unclear name that says nothing about what it returns. I'd like this cleaned up so the code explains itself, with no change to how it behaves.

At the moment `isTablet()` treats both large and xlarge screens as tablets. For large it compares the masked `screenLayout` against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but for xlarge it compares against a plain 4 and relies on a comment to say what that means. `loadUser`, `isUserInSystem`, `setUser` and `userLogout` all read, write or remove the preference by typing "user_id" directly. `loadUser` also repeats the literal in the message of the exception it throws when no row matches. The getter for `mUser` is called `getUser_2`, and it is unclear what the suffix is meant to say.

For the tablet check I'll use the framework's `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which makes the two comparisons match and lets the comment say only what matters: both sizes count as a tablet. For the key I'll add one shared constant next to the app's other constants in `SharedConstants`, grouped under a small `Prefs` holder, and use it at every site. I could instead keep a private constant inside this activity. I'm not doing that because other classes probably read the same preference, and a shared name gives them one place to refer to. The constant must keep the exact value "user_id". If it differed, users who are already signed in would look logged out after an update, because `isUserInSystem` would find the -1 default.

I'll rename `getUser_2` to `getCurrentUser`. It is public, so every caller has to change in the same step. The login fragment test calls it on `MainMenuActivity`, and other activities or fragments probably call it too, so I still need to search the project for every use. This rename and the crash-reporting id constant rename are the only parts of the work that change the API. Everything else keeps the same behaviour. While I'm at it I'll make a few similar small cleanups elsewhere: return the value directly instead of storing it in a throwaway local first, rename a table-creation variable so it matches the users table it creates, and fix the misspelled crash-reporting id constant. Any references to that id constant need updating with it.

Tests should pin down that `isTablet()` still returns true for large and xlarge layouts and false for normal and small ones. They should also check the full cycle: `setUser` makes `isUserInSystem` true, `loadUser` finds that user again, and `userLogout` makes `isUserInSystem` false. Finally, the existing login test should still read the signed-in first name through `getCurrentUser()`.